Several `getSharedPreferences` calls pass a bare `0` as the mode argument. Examples are the "currentTab" and "myUserInfo" stores in `HomeBasic` and the user-info read in `MyInformation`. Readers have to remember what `0` means. These calls should use the named mode constant so the intent is obvious and consistent across the codebase.

In `HomeBasic`, the tab-restoring code opens the "currentTab" preferences with mode `0` and writes "curTab" and "curTab1". The server-response handler opens "myUserInfo" with mode `0` and stores the user ID and name. `MyInformation` reads the same "myUserInfo" store, also with `0`. On Android, `MODE_PRIVATE` is the constant whose value is `0`. Swapping the literal for `MODE_PRIVATE` therefore changes nothing at runtime. The same files are opened with the same visibility, and existing stored values keep being read. `HomeBasic` extends `TabActivity` and `MyInformation` extends `Activity`, so the constant is available as an inherited field without qualification.

I use the named constant rather than another mode because the goal is readability, not different access. Any other mode would alter how the files are shared. Other `getSharedPreferences` call sites probably still use `0` and need a look so the whole project ends up consistent. No behavioural test is needed. At most, a check that saved user info still round-trips between `HomeBasic` and `MyInformation`.